Importing the tab-separated taxonomy text file fails with an index error whenever a line has too few columns, for example a blank or truncated line. Saving the taxonomy writes XML in whatever the platform's default encoding happens to be, so accented species names can come out differently on different machines. Short lines should be skipped, and saved files should use one fixed encoding.

The text import in Taxonomy splits each line on tabs with StringUtil.toArray and then reads t[1] and t[2] straight away, probably along with later columns, without checking how many fields came back. A blank line or a partial row therefore throws ArrayIndexOutOfBoundsException and stops the whole load. I'll skip any line with fewer than four fields. That matches the columns the parser seems to expect, and skipping is kinder than failing over one bad row. What happens to rows that have four fields but empty values stays as it is, since the existing empty-string fallbacks already cover those.

The store method wraps a FileWriter, which always uses the platform default charset. I'll build the writer on a FileOutputStream with an explicit "windows-1252" encoding instead. I still need to check that whatever declaration toXml emits, and the reader that loads the file back, agree with that charset. A test should load a file containing blank and short lines without an exception, and should save and reload a name with accented characters unchanged.